When flights are saved offline, the "flights saved, they will sync" notice should show on the flight-sync screens. The reducer that writes this notice still works on an older state type those screens no longer read. It should set the message on the current sync UI state and leave everything else unchanged.

Right now SavedFlightsText.reduce casts the incoming state to UiState2 and rebuilds it through UiState2.copy. The sync view model now exposes SyncUiState, so this cast probably fails, or the message never reaches the screens. SyncUiState.copy takes the 32 field values in constructor order, then a mask. Each set bit keeps the old field. Message is field 7, so the existing -129 mask, which keeps every field except bit 7, still fits. I only need to switch the type and the copy call. I also build the plural text as the count followed by the fixed sentence, so the text does not depend on Helpers.quantityText.

The branch stays as it is. Exactly 1 gets the singular sentence. Zero and negative counts get the plural form, for example "0 flights saved. They will sync by themselves." Other reducers that still use UiState2 need the same move. A test should check the message for counts of 1, 3 and 0. It should also check that every other field of the state is unchanged after the copy.